Network requests in this activity and across the app build `GsonRequest` with a bare `1` as the HTTP method, so readers have to guess or trust comments that `1` means POST. The call sites should state the method explicitly and readably, with no change to what is actually sent.

In `EvaluateActivity`, two methods build a `GsonRequest` for comment lists, one against `Api.MYCOMMENTCENTER_PATH` and one against `Api.OTHERCOMMENTCENTER_PATH`. Both pass the integer literal `1` as the method argument. In Volley's numbering that is POST. Elsewhere in the project, people added comments like "method 1 = POST" to explain the number, which shows it is not obvious. The fix is to use `Request.Method.POST` from `com.android.volley.Request`. That means adding the import. Behaviour should stay the same, since the constant should equal `1`. It is still worth checking that `GsonRequest`, from the `com.zm.ahedy` package, really interprets the method int with Volley's numbering.

I am not adding a local constant or a project-wide helper. The Volley constant already exists and names itself, and the same swap goes into the other activities and fragments for consistency. No new test is needed. A quick manual check that both comment lists still load will do.